The update dialog in showUpDialog keeps a second copy of the download link, urL, that differs from the url parameter only by letter case. It is easy to misread and adds nothing. It should go, and the download button must still fetch the same link as before.

Right now showUpDialog copies its url parameter into a final local, urL. The only reason is so the anonymous OnClickListener on the download button can capture it and pass it to checkVer.download. Two names that differ only in case invite mistakes. Since Java 8, a lambda or anonymous class may capture a variable that is effectively final, so the listener can use url directly. I still need to confirm two things: url is never reassigned anywhere in the method body, and the build targets Java 8 or later.

Another option is to declare the parameter final, the way force already is. That would also work. Relying on effective finality keeps the edit to this single rename, in the same spirit as the small tidy-ups going into the other activities.

Behaviour should stay the same. A check should confirm that tapping the download button still passes the same url to checkVer.download. It should also confirm that the dialog is dismissed only when force is false.